The stream link extraction still parses page HTML with our in-house parser and text-joining helper. We want it on the same HTML library the rest of the app is moving to, so that script tags are found and their contents read the same way everywhere. We also want one parser to maintain, not two.

Right now ScriptTagHandler.onSuccess parses the response with HtmlParser.parse. It selects every script element and keeps only those whose type attribute exactly equals "text/javascript", compared case-sensitively. It joins each kept element's text through NoOpResultSubscriber.traverse into a builder from TextBuilder.create, turns that into a string with TextBuilder.toText, and hands the string to EvalParser. HtmlSourceLoader is being moved to Jsoup in the same pass, so this handler should follow. Otherwise we still depend on the old dom and parser packages for one class.

The swap is mostly mechanical. Jsoup.parse replaces the old parse call. Jsoup's Document and Element stand in for the dom types, and StringUtil.borrowBuilder and releaseBuilder fit where TextBuilder's create and toText sat. traverse needs to take a Jsoup Element. Jsoup keeps script bodies as DataNode rather than TextNode, so traverse has to emit both or the script text comes out empty. I'm leaving the case-sensitive type check and the isPacked flow alone. A test should feed a page with a packed "text/javascript" script and check that the full script text reaches EvalParser. It should also check that script tags typed "text/JavaScript" or with no type attribute are still skipped.